The "mine" tab's settings rows (feedback, user agreement, privacy policy, about) need to open real screens. Each screen should show the right title and text, and the about screen should show the app name and "版本 1.0". Feedback must refuse blank input with a tip and thank the user for real input. That tip should close after about one second. The shared base activity and fragment should use QMUI's tip dialog under its real name and builder calls, so the loading and toast tips are readable and build against the library.

Right now the base activity holds its loading and toast dialogs as type `b` and builds them through `b.a`, calling `f(1)` or `f(2)`, then `g(message)`, then `a()`. The intent seems clear: icon type, tip word, create. But the names say nothing, and they probably don't match QMUITipDialog's public Builder. I'll switch both fields and both builders to QMUITipDialog.Builder with setIconType, setTipWord and create. The icon values, the show calls and the 1000 ms postDelayed dismiss in showToast stay as they are. The base fragment's two dialog fields get the same type change. Its initViews hook becomes initView, so I still need to check every fragment that overrides the old name.

The new screens need the toast, and also a way to fill in text views. Agreement and privacy share one activity that shows a title plus a string resource. About shows the app name and a version line. Instead of casting findViewById in each of them, I'll add a small protected setText(id, text) to the base activity. The feedback screen trims the input before checking if it's empty, so input of only spaces counts as blank. On real input it shows the thanks tip and clears the field. Nothing is sent anywhere.

Tests should pin down several things. Each settings row must start the expected activity, and the agreement and privacy screens must get the matching title and content. The about screen must show the app name and "版本 1.0". For feedback, a test should read the tip word from the latest dialog for both blank and filled input, check that the field is cleared, and check that the dialog is gone once the main looper has idled past one second.